The calendar cell click tracker no longer compiles against the reworked picker and tracking APIs. The picker's state is now DateRangePickerViewModel.State, and the tracking builder's date-cell call has been renamed. The tracker must build again and keep sending the same date-cell click event.

CalendarCellClickTracker imports DateRangePickerViewModel.CalendarState. That nested type is now called State. The tracker also calls tracker.forScreen(trackingScreen).dateCellClicked(...), and the tracking builder has renamed that call to cellEvent. forScreen looks like an extension that now has to be imported from the tracking package; AvailabilityCalendarViewModel and DateRangePickerViewModel both gain the same tracking.forScreen import. The lightest fix is to import State as CalendarState. That leaves every local use of CalendarState unchanged, and CalendarFragment and the new CalendarDataChecker already use the same alias. Then I switch dateCellClicked to cellEvent and add the forScreen import.

The argument order stays as it is: "calendar" first, then screenName and selectionType. The existing comment says the status goes out as its trackingName, which matches what AvailabilityCalendarViewModel now sends to cellEvent. A test should check that a click sends one cellEvent with "calendar" as the first argument, then the screen name and selection type, and status.trackingName as the status.